The screenshot folder path in the optical data visualization activity sits in a mutable instance field named `SCREENSHOTFOLDERPATH`. That all-caps form is reserved for constants, yet the value is assigned at runtime in `onCreate`. Readers are led to expect an immutable value. Rename the field so it follows the underscore-prefixed lower-case convention used for the class's other instance fields. Behaviour must stay exactly the same: the same `screenIm` folder under the app's files directory.

Right now `SCREENSHOTFOLDERPATH` is a private, non-final String that starts out empty. In `onCreate` it is set from `getApplicationContext().getFilesDir()` plus "/screenIm/". `clearScreenshotFolder` and `saveBitmap` read it through `this.`. The name suggests a compile-time constant, but the value depends on the context and is only known at runtime. So it cannot simply become a `static final`. It really is per-instance state. Its neighbours, such as `_sending_mail`, `_progress_mail_dialog` and `_screen_width`, already use the underscore lower-case style, so `_screenshot_folder_path` fits the file. Dropping the `this.` qualifier also matches how the other fields are used here.

The sibling visualization activity declares the same field and uses the same path. I am renaming it there at the same time so the two stay consistent. In the access fragment, the `TYPE` field holds "RA" or "ATSR" and gets reassigned. It has the same problem, so I am giving it a descriptive lower-case name as well. Its string value feeds shared-preference keys, and those keys must not change.

Nothing else moves. The folder path string, the directory-existence checks and the `File` construction in `saveBitmap` keep their current behaviour. The main risk is a missed reference, and the compiler will catch that because the old name will no longer exist. A test should confirm that a saved screenshot still lands under filesDir/screenIm/. It should also confirm that clearing the folder still empties that same directory.